In SyncAllUseCase, the helper that gathers activity definitions, bodymetrics, plan definitions and related items is named as if it collected "link" tasks. It does not. The misleading name makes cleanAll() harder to read and maintain. The name and the cleanAll() Javadoc should both say what the group really holds. Behaviour must not change.

cleanAll() builds a single list of CleanObservable entries. It adds the full-sync tasks first, then the tasks from collectLinkTasks(), and passes the whole list to createSyncObservable. The Javadoc on collectLinkTasks describes its contents as all activity definitions, bodymetrics and plan definitions, plus club plan definitions and navigation items. Its body starts with cleanAllActivityDefinitions and cleanBodymetrics. None of this is about links, so the name misleads. The cleanAll() Javadoc repeats the word "link tasks". I'll rename the method to collectDefinitionTasks, since that matches the existing description, and update both the call site and the cleanAll() comment.

This is a pure rename of a private method. The ordering of the list and the tasks inside it stay exactly as they are. The method is private, so no callers in other files should exist, but I'll still grep the project for the old name in comments. Existing tests of cleanAll() should pass unchanged and need no new assertions.